When a repair order is handled with anything other than the first payment type, the handling fee is never written onto the order data that gets saved. The fee the technician enters and shows the customer goes missing for every other way of paying, including the scan-to-pay flow. The fee should be recorded the same way for every payment type. The detail screen's other handling steps also need regression cover: adding materials, capturing the customer's signature, collecting the fee by scan, and opening the postponement and force-close applications.

In the detail activity, the code that builds the handling data always fills in the artificial cost from `repairHandleManMoney`. It fills in the material cost from `AddMaterialActivity.totalPrice(materials)` and the receipt number. The handle fee is different: `setHandle_fee(showFee())` runs only inside the branch where `payType` equals `PAY_TYPES[0]`, and that branch then sets the pay flag, saves and returns. Any other payment type goes on with the fee left unset. So an order collected through the other route, probably the scan-pay flow, is stored without the total the customer was asked to pay, even though both of its parts are recorded.

The fix is to compute and set the handle fee once, before the payment-type check, so every path carries it. I could copy the same call into each remaining branch, but that repeats the line and invites the branches to drift apart again. The fee doesn't depend on how it is paid, so it belongs with the other cost fields. The pay flag still applies only to the first payment type, so it stays inside that branch.

The main thing to check is what `showFee()` returns when the labour field is empty or no materials are picked. Setting it on every path means that value now reaches the saved order even when nothing was charged. I'll read it to make sure it gives a sensible zero-like value and not something that breaks parsing on the other end.

The tests should pin the whole handling flow, not just the fee. In the existing handling test I'll click `addMaterial` and assert that the started-for-result intent targets `AddMaterialActivity`. Then I'll feed back a result under `KEY_REPAIR_MATERIAL_LIST` holding one material named "水管" priced "35.50", and check that the material list shows one item and `repairMaterialPrice` reads "35.50". Next I'll click the sign block, assert `SignActivity` is launched, and return a result with a data URI. `signTv` should then read "已签名". After submitting, I'll reopen the order in the copy-me fragment and check that the first `sub_repair_materials` entry keeps its name. That proves the materials are actually persisted.

For the fee path, the existing test already shows that submitting unpaid is refused with "费用未支付，请先收费" and the order stays in `dealing`. I'll carry on from there. Entering 80 as the labour fee should show "80.00" in the collection block. Confirming collection should start `RepairsScanPayActivity`, and its `COLLECT` extra should contain "80.00". The start may be asynchronous, so I'll wait for it. Once the stub pay socket reports the order paid, submitting should succeed and move the order to `return_visit`. That test only passes if the fee reaches the non-first payment path.

Last, I'll add a separate test for the applications row, which should be visible in the wait-follow fragment for a dealing order. Applying for postponement should open `ApplyLateActivity` with `orderId` "wo2". Force close should open `ApplyForceCloseActivity` with `taskId` "t-wo2". This fixes the extras those forms depend on. The test needs new imports: `ShadowActivity`, `RuntimeEnvironment`, `shadowOf`, `Uri`, `Intent`, `Activity`, `ArrayList`, the material bean and the pay socket stub.